The TV API date pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and its time zone are typed out by hand in several places: the Expirable debug string, the date-range check and the timestamp parsing. Each place needs to follow one shared definition, so that a change to the API's date format cannot leave some copies out of step.

Right now Expirable.toString formats _expireAt with its own SimpleDateFormat built from the literal "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). Next to it sits tvApiDateFormatter, which comes from the tvapi package. The same literal appears again in isTvApiDateRangeValid and String.timeInMillis. The millisecond variant also appears in String.timeInMillis, and "GMT" is also repeated there. I want a single source, so I'm pulling these into TV_API_DATE_FORMAT, TV_API_DATE_FORMAT_WITH_MILLIS and TV_API_TIME_ZONE in the tvapi package. I'm not reusing tvApiDateFormatter for the local part, because the "(local)" output is meant to be in the device's zone, and the TVAPI formatter probably is not.

In Expirable I only swap the literal for TV_API_DATE_FORMAT and add the import. The locale, the time zone and the message layout stay as they are. Because the constant holds the same pattern text, output should not change. A test could check that toString still prints the local timestamp in that pattern. It could also check that timeInMillis parses inputs with and without fractional seconds as GMT.